Every Robolectric test in this module has to repeat the same setup by hand: the app's own Application, the KWKeyUtils shadow and the instrumented umeng and encryption packages. A test that leaves it out runs under the wrong Application, fails to load the native library, or hits a VerifyError. The app's setup should apply to every test by default.

Right now DeveloperModeJobTest carries its own @Config with AppContext as the application, ShadowKWKeyUtils as a shadow, and "com.umeng" and "com.quarinex.ss.util.encryption" as instrumented packages. Its comment says it does this "as StartTest", so the annotation is just a copy. StartTest's comment gives the reasons: umeng classes have no stack map frames and need instrumenting, and KWKeyUtils' native library can't load on the JVM. Every copy of this can drift. PosTicketTemplateSettingActivityTest has already drifted and uses UVBaseApplication instead.

I'll declare this configuration once for the module, probably in a shared Robolectric config, and drop the per-class @Config along with its now-unused Config, AppContext and ShadowKWKeyUtils imports. A common base class or a custom runner would also work. But each new test would then have to remember to use it, which is the same problem we have now.

The edge case is the POS test. It will now start under AppContext, so its manual login-mobile setup needs a look; it is probably redundant or in the way once the full app start runs. The tests should show that StartTest and DeveloperModeJobTest still pass with no annotation at all, and that the POS test passes under the shared application.